Serializing a stub of the SdobLayer CORBA object creates a fresh ORB on every write, and that ORB is never shut down. Repeated serialization leaks ORB instances and their resources. Each ORB created for serialization should be released once the reference string is written, including when the write fails.

The stub's serialization method calls ORB.init with null args and null properties, turns this stub into a reference string with object_to_string, and writes it with writeUTF. The local ORB is then dropped without being destroyed. An ORB can hold threads, connections and other internal state, so every serialization probably leaves some of that behind. writeUTF can also throw UTFDataFormatException when the modified UTF-8 form is longer than 65535 bytes, and any teardown placed after the write would be skipped in that case.

I will put the string conversion and the write in a try block and call orb.destroy() in a finally block. That way the ORB is released on success and on either exception path. The existing comment about the writeUTF limit moves inside the try block unchanged. Reusing this stub's own ORB would avoid creating one each time, but the method currently builds a throwaway ORB. Changing where the ORB comes from could change which ORB resolves the reference, so I keep the throwaway ORB and only add cleanup. I still need to check that readObject follows the same create-and-destroy pattern. A test should serialize the stub and confirm that the ORB is destroyed after a normal write and after a write that fails.